The input detail screen, which lists the actions bound to one input, does not build. It calls framework methods under unclear short names that the AndroidX Fragment and transaction APIs do not have. It reads device state through accessors that do not match the state model the other screens use. It also opens child screens in a container that the shared activity layout probably no longer provides. The screen should compile, refresh on resume, open the action editor in the main content area, and read names and actions from the current state model. Its behaviour should stay the same.

This fragment shows up to 16 action slots for one input, plus an editable name. Today it overrides a method called E1, fetches its arguments with O(), gets the activity with K(), turns on the options menu with x2(true), and runs fragment transactions with .o(...) and .h(). It also pops the back stack with g1(). These names are unclear, and none of them belongs to androidx.fragment.app.Fragment, FragmentManager or FragmentTransaction. The resume hook is not a real override, so the @Override annotation alone stops the build, and the rest of the calls fail to resolve too. The neighbouring ZonesFragment, ZoneGroupFragment and ItemEditFragment screens have the same problem. I am moving them all to the standard names, so this file should follow the same pattern.

The fix maps each call onto its standard meaning. E1 becomes onResume, which keeps the notifyDataSetChanged redraw before super.onResume(). O() becomes getArguments(), x2(true) becomes setHasOptionsMenu(true), and the transaction chain becomes replace(...), addToBackStack(null) and commit(). g1() becomes popBackStack(). For the activity I use requireActivity() rather than getActivity(). The adapter, DeviceClient, Toast and FragmentManager all need a non-null context, and a clear failure beats a null passed along quietly. That matches what ZoneGroupFragment and ItemEditFragment now do. The file also never imports R, so I add the import for pl.solnolix.px333_20.R.

The state accessors need the same treatment. The input name becomes getInput(i).getText()/setText, and the action list becomes getBank(i).getCells(). Writing a slot uses setCell, and clearing one goes through replaceCell with the position. Clip labels come from getLayer(i).getLabel(), track names from getProgram(i).getName(), and zone and group names from getSlot(i).getLabel(). The other screens moved to getActiveSlots, setOverride and getOverrides in the same way, so this is probably the current shape of the state class. I still need to check each signature there, especially replaceCell. The removal code depends on it clearing or resetting the slot at that position, just as removeAction did.

The navigation target changes from R.id.fragment_container to R.id.main_content_flipper, which is the id ZoneGroupFragment now uses. Both the add button and the row click must use it. Otherwise one path would replace a view that is not in the layout.

Several behaviours must survive unchanged. Input 8's name stays read-only, and its name is still stored locally but never sent. The name is sent only when the current device exists and isMuted() is true. The add button still offers the editor only while there are fewer than 16 used slots, and shows the max_actions toast otherwise. Label lookups keep their bounds: clips at 32 or above, tracks at 8 or above, and zones or groups at 16 or above fall back to the generic string resources. In the remove path, the position must still be read before super.remove(action), as the comment there requires. I am not touching any of that logic, only the names it calls.

A test should confirm several things. Resuming the fragment redraws the list. Tapping add below the limit puts the action editor into main_content_flipper with a back-stack entry, and at the limit only the toast appears. The sync menu item stores the name and pops the back stack, and it sends the name for an input other than 8 while muted, but not for input 8. Row labels should match the state's layer, program and slot names for indices inside the bounds, and the generic labels at the boundary values.